The view binding classes, ProvinceChoiceBinding among them, implement an interface named by a bare single letter, androidx.viewbinding.a, instead of the real ViewBinding interface. That name is unclear, and these bindings may not be usable wherever a ViewBinding is expected. They should implement ViewBinding properly.

ProvinceChoiceBinding declares that it implements androidx.viewbinding.a. It already imports androidx.viewbinding.ViewBindings for lookups, but it never uses the interface under its real name. That one-letter type is hard to read. Code that takes a ViewBinding, such as generic fragment helpers, probably cannot accept this class. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. Fully qualifying the name in the implements clause would also work, but an import matches the style used for ViewBindings. The root is a ConstraintLayout, and getRoot should return it.

The same substitution is needed in every sibling binding. Some of them use the bare `a` through an import, and those need that import swapped. BackgroundTitleBinding also needs an overriding getRoot added, so each class should still be checked for that method. A compile check is the main test. Beyond that, a small test can assign each binding to a ViewBinding and assert that getRoot returns the bound root view.